TapTap's login success callback can crash or go silent when the login request fails. This happens when there is no server, or when the reply is not the expected "&&"-joined JSON, such as a gateway's plain-text error page. The game should always get a failure result instead.

Inside runBlocking, the TapTap login sends the POST with httpRequester.sendRequest. It then splits the reply on "&&", takes element [1] and builds a JSONObject from it. None of that is guarded. If the request throws, for example a ConnectException when nothing is listening, the exception escapes. It also escapes when the reply has no "&&" (index out of bounds) or the second segment is not JSON. The existing comment even admits it throws outside the try below. Because TapTap calls this back later, outside any click handler, the exception has no one to report to, so the game never learns the login ended.

I'll wrap the request, split and parse in one try that yields the JSONObject. On any exception it calls errorHandler.onError and returns from runBlocking. The later "code" check then only ever sees parsed JSON. I'm not wrapping the whole block, because the existing try below should keep its own handling. The test should drive loginWithPassword with a 502 plain-text reply and then with the server stopped. In both cases the game should get a failure code, and the existing success assertion should still hold.